The controller action that lists the subsystems a user may pick depends on one concrete implementation of the subsystem query service, not on the service contract. If a different implementation or a wrapped bean is injected, the choose-subsystem page can fail. The page should work with whatever implementation of the service is wired in.

Right now `choiceSubSystem` casts the injected `subSysQueryService` to `SubSysQueryServiceImpl` before calling `getSubsystemListByUser(curUser.isSuper(), curUser.getAccount())`. That ties the controller to the impl class and its package. It also probably breaks when the container hands over a proxy, for example an interface-based proxy for transactions or AOP, or a remote client. In that case the cast throws a ClassCastException before any subsystems are listed. Since no other file changes, the service interface probably already declares `getSubsystemListByUser`. I still need to confirm that, with the same boolean and account parameters and a String return.

The fix is to call the method straight on the interface and drop the impl import. Casting only after an `instanceof` check would still leave proxies without a result, so I don't do that. The JSON-to-`SubSystemPo` mapping and the model attribute `subsystemList` stay as they are. A test should inject a mock or proxy of the service interface, check that `choiceSubSystem` passes the super flag and account through, and check that it puts the parsed list on the view.